In the stone texture generator, the reference white used by the sRGB↔Lab conversion sits in a field named `WN`. Nothing in that name tells a reader it holds the D65 white point, so anyone reading the conversion has to work out what the numbers are before they can check the maths. Please give it a name that says what it is. This is a readability cleanup only: the conversion must keep producing exactly the same Lab values and RGB colours as it does today.

The class turns colours between sRGB and CIE Lab using a three-element array. The array holds 0.95047, 1.0 and 1.08883, which are the D65 reference white. The forward conversion in the rgb-to-Lab routine divides each XYZ component by its matching element before applying `f`. The reverse conversion in `lab2rgb` multiplies the output of `fi` by the same elements. The section header already says "sRGB <-> CIE Lab (D65)", but the field is called `WN`, which tells the reader nothing at the point where it is used. A new reader can easily mistake it for a weight array or some normalisation vector.

I want to rename the field to `D65_WHITE` and keep it as it is otherwise: private, static, final, same values, same indexing. I am not splitting it into three scalar constants. Both routines index it in parallel with the rows of the `M` matrix and the columns of the `MI` matrix, and an array keeps that correspondence easy to see. I am also leaving `M`, `MI`, `f` and `fi` alone. That would widen the change, and the Javadoc about the rounded matrices and how they differ from OverlayExtractor still applies unchanged.

The field is private, so the only references to update should be the three in the forward conversion and the three in `lab2rgb`. A search of the class for any other use is still worth doing. Behaviour does not change. A round-trip test on a few fixed ARGB values, checking that the exact Lab outputs and the reconstructed RGB match the current results, would confirm that no component was swapped or missed during the rename.